The GIF page of the keyboard does not read as normal Glide and Gson code. Image loads, download targets, request listeners and the search-result parsing all go through short, unclear names such as `g_2.b(...).a(...)`, `request.b.g` and `gson.d().a(...)`. These names do not match the libraries' documented public API. That makes the page hard to maintain and keeps it from building cleanly against the real libraries.

The page should use the libraries' ordinary public calls and keep today's behaviour:
- the logo, share tile and thumbnails still load with the same caching choices;
- tapped GIFs and MP4s are still downloaded to local files and remembered;
- Giphy results are still parsed the same way.

Today this view calls Glide through a class named `g_2`, chaining `b(context)`, `a(model)`, `b(listener or DiskCacheStrategy)` and `a(target)`. The names are unclear, so the meaning of each call has to be inferred from its argument. `VideoTarget` and `GifTarget` extend `com.bumptech.glide.request.b.g` and receive a `request.a.c` transition. The listeners implement `request.e` with a `request.b.j` target. Search results are parsed with `new com.google.gson.d().a(result, ...)`. None of this is the vocabulary the rest of the code base is moving to. The sibling sticker and imoji views are being converted to `Glide.with`/`load`/`into` in the same pass, so this file has to follow or the build breaks where the shared names disappear.

Most of the mapping is mechanical. The loader entry point becomes `Glide.with(context).load(...)`. The cache setting becomes `diskCacheStrategy(...)`, the view sink becomes `into(...)`, and the listener hook becomes `listener(...)` with `RequestListener` and `Target`. The targets extend `SimpleTarget` and override `onResourceReady` with a `GlideAnimation`. Gson is created as `Gson` and called with `fromJson`. I keep every `DiskCacheStrategy` value as it is: NONE for the share logo and the no-permission thumbnail, ALL for the cached thumbnails. I also keep the listeners returning false, so Glide still puts the image into the view itself.

The part that needs thought is the download path. `VideoTarget` and `GifTarget` treat the resource as a file path. They call `resource.toString()`, rename that file with a `.mp4` or `.gif` suffix, and store the renamed path in the mapping under the gif id. With the public API, handing a target to `into` would deliver a decoded drawable, not a file on disk, so the rename would act on nonsense. The right call is `downloadOnly(target)`, which hands back the cached `File`. For the same reason, the targets created on bind and on the GIF tap path are typed `File` instead of `String`. The tap path for MP4 still builds `VideoTarget<String>` with the diamond form. I want to check that its type argument agrees with what `downloadOnly` expects before relying on it.

Some edge cases stay exactly as they are. When the file is missing, a tap only starts the download, and sharing needs a second tap after the mapping is saved. The tap is still queued as recent right away. The Giphy logo position on the trending tab still shows the share image instead of a result. The parse branch still ignores an empty or missing data array.

Outside the Glide and Gson calls, the recent-queue block synchronizes on `recents.lock` instead of `recents.pendingLock`. This probably follows a rename of the lock field on `RecentGifs`, and I need to confirm that every writer and reader of `pendingGifs` uses the same monitor. The sibling views change alongside this file. `StickerView` now calls `loadStickers()` on the page, so the page class has to expose that name.

A test should pin down several things:
- a completed GIF download stores the original path plus ".gif" under the gif id;
- a completed video download stores the original path plus ".mp4";
- the file on disk is actually renamed;
- the no-permission branch hides the progress view when the thumbnail arrives;
- a sample Giphy JSON string parses into a `SearchResult` with a populated data array.